Several test classes each fake a picker photo on their own. They write a temp file, add it to ImagePicker.GALLERY and register an @After hook to clear it, even though the shared test base already clears the gallery and has a photo helper. Each test should instead use the one shared helper and the base class cleanup. That way the fake-photo setup lives in one place and the tests stay short and consistent.

WaybillTest declares its own @After emptyGallery that clears ImagePicker.GALLERY, plus a static no-argument photo() that writes three fixed bytes to a temp jpg and adds it to the gallery. LssMyYiJianFanKuiActivityTest has the same @After hook and writes its own screenshot bytes. MyFragmentTest builds an avatar file by hand and clears the gallery in a finally block. BackendTest already clears the gallery and offers photo(String text), which stores the text as UTF-8 in a temp jpg. So these copies are redundant. I'm removing the WaybillTest helper and hook along with the now-unused imports (File, Files, After, ImagePicker). Its subclasses, which still call the no-argument photo(), need to switch to photo(someText); I still have to check which of them do.

Some callers need the file itself, such as the avatar test, which checks that the stored avatar URL ends with the file's name. For them I'm changing BackendTest.photo to return the File rather than void. Making that one change beats keeping a second overload. The screenshot test's assertion compares raw bytes today, so it moves to comparing the served body as the string "shot". The tests should pin down that the uploaded content round-trips exactly as that text, and that the gallery is empty after each test without any per-class cleanup.